When LoveDanceActivity starts without a network, it shows the "network not connected" dialog with a settings button. After the user turns the network on in system settings and comes back, nothing happens: the dialog stays up and the game never starts. Returning from settings should recheck the network and carry on with startup.

Right now the settings button in the no-network dialog starts ACTION_SETTINGS with request code 0 and leaves the dialog open. Nothing restarts the network check when the user comes back. The existing onActivityResult in LoveDanceActivity goes straight into its serverIp/serverName handling, which probably belongs to the later update or login flow, not to this return. So the user is stuck. I could give settings a separate request code. But the activity already shows where it is in startup: au stays null until the update check is set up. So in onActivityResult, if au is null, I call DDLNetworkAndInit again and return before the existing handling. If the network is still off, the dialog simply appears again.

The button should also call ab.myDialogCancel() before launching settings, so a stale dialog doesn't stack under the new one. BaseActivity needs the same fix. The test should click alertyes, check that the ACTION_SETTINGS intent starts, turn the network on, and deliver the result. Then it should wait for the UnityPlayer view and confirm no dialog is left.